The binding class for the driver-info form keeps a private reference to each clickable view so that unbind can detach its listener. These references carry opaque numeric names such as view2131230878. Nothing in a name says which input, photo or button it holds, so reading or changing the bind and unbind logic means tracing each number back to its assignment. Each reference should instead be named after the view it holds, with no change in behaviour. Clicks, debouncing and unbind cleanup must work exactly as they do now, and the sibling binding classes should read the same way.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field, such as target.etCityCode or target.ivCar1. It then stores the same view in a private field like view2131230878 and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are twenty-one such fields: five EditTexts, fifteen photo ImageViews and the commit Button. In unbind, each one has setOnClickListener(null) called on it and is then set to null. The logic is correct, but the names tell a reader nothing. To learn that view2131230954 is the logbook back-back photo, you have to find the line where it is assigned.

The fix is a pure rename. Each field takes the name of the target field it mirrors plus a "Bound" suffix, for example etCityCodeBound, ivCardFrontBound and btnCommitBound. The suffix marks the field as the binding's own retained reference rather than the activity's field. It also keeps the two apart when both names appear on the same line. I keep one field per view, in the same declaration order, and leave the class comment about why the fields exist unchanged.

The code points to two other options. One is to drop these fields and detach listeners through target.etCityCode and the others in unbind. Whether unbind has already cleared the target's fields at that point needs a look, and relying on that order would tie the cleanup to it. The other is to gather the views into an array and loop over them, which would change the structure rather than only its readability. The header comment already describes one kept field per clickable view, and I want the change to stay a rename that anyone can check line by line.

The hard part is mapping each number to the right view, because the numbers are not in the same order as the declarations. I take every name from the site where the field is assigned, right after the castView call, and not from its position in the list. Several names sit close together and are easy to swap: ivManAndCard and ivManAndCar, ivLogbookBack and ivLogbookBackBack, and ivDrivingLicenceFront and ivDrivingLicenceBack. For each field, the declaration, the assignment and both unbind lines must use the same new name. Nothing else should change: the R.id constants, the error strings passed to findRequiredView and castView, the listener bodies, and the order of the unbind calls.

Other binding classes use the same numeric naming, and MyActivity_ViewBinding gets the same treatment: ivMyHeadImageBound, llMyOrderRecordBound and so on, again matched by assignment site. Other binding classes in the project probably need the same pass so the convention stays consistent. Code outside these classes should not be affected, because the fields are private.

The class should compile with no leftover numeric field names. Any stray reference would fail to build, which catches most mistakes. A test should check that tapping each of the twenty-one views still reaches onViewClicked with that view. It should also check that after unbind each of those views has no click listener left, which catches a pair of names swapped between the assignment and the unbind. A quick double tap should still be handled once, since the debouncing listener is untouched.